Every screen test class repeats the same teardown method that only calls restoreClock() after each test. That is duplicated boilerplate, and it is easy to forget in a new test class, which leaves Rx time frozen for later tests. Cleanup after each test should come from the shared base class.

Right now PropertyBindingTest, like ExpressTest, NoticeTest, RepairTest and the other module tests, declares its own @After method, named signOut here and realClock in ServiceScreens. Each one only calls restoreClock() from AppTest. The name signOut is misleading, since it signs nobody out. The real need is that AppTest undoes the Rx hooks it installs, and that should not depend on each subclass remembering to do it. I am adding an @After in AppTest itself. There it can restore the clock and also tear down the activity controllers that start() records in a new OPEN list.

With that in place, the per-class teardowns are redundant, so I drop them along with their now-unused org.junit.After imports. Each @Before signIn stays as it is. One edge case matters: JUnit runs a superclass @After after the subclass ones, and a subclass method with the same signature would shadow it. Removing the overrides rules that out. A test should check that after one test ends, the next one starts with the real Rx schedulers and no leftover open screens.